The font type is still called FontFile even though what it models is a font (family, cmap, weight class, PostScript name), not a file on disk. We want it named Font throughout the codebase, so signatures read naturally and the name matches what callers use it for.

In this class, measureChar reads this.font into a local typed FontFile, takes its cmap, finds the glyph for the character and returns font.toEm of the glyph width. The constructor takes a FontFile and passes it to TextBoxLayout. Nothing here depends on the type being a file: it uses only cmap and toEm. The rename is mechanical. I am renaming the type itself rather than adding a Font alias or a wrapper around FontFile. An alias would leave two names for one concept and mixed signatures across the exporters.

The base class matters most. TextBoxLayout's font field and constructor parameter must change in the same step, or this subclass will not compile. Other users must move too: SimpleFontResource, HtmlDocumentWriter, ResourceFileSaver, TextStyleCache and TextEffectRenderer, along with their imports of app.core.FontFile. I am leaving the parameter name fontFile as is. The check is that everything compiles and glyph widths come out unchanged.